Several consumable attribute items do nothing when a player uses them. They are plain items, so right-clicking neither consumes them nor counts toward the player's attribute-item progress. ItemHeroRolls in the instance dungeon is one example, along with others such as ambrosia, sky gems, the fish saw, the essences, the dungeon book, sky apples and the life stone. Using one of these items should register as a use of its matching attribute type.

Right now ItemHeroRolls is built as a bare ItemBase with just a name. That gives it no right-click behaviour, so nothing ever increments the player's AttributesItemUseCount entry for LegendHeroBiography. The same gap exists for the other attribute items spread across the crafting, brewing, fishing, farming and gem registries. I could write a custom subclass for each item. I'd rather construct all of them as one shared ItemAttributesItemBase that takes the name, an AttributesItemType and a use sound. Then every site becomes a one-line constructor swap, and the registration, registry names and creative-tab calls stay the same. For the hero rolls I pass LegendHeroBiography and "random.drink", and I give it no tab, as before.

The test should give the player ItemHeroRolls, find its inventory slot, hold it and use it. It should assert that the use message appears and that the LegendHeroBiography count rises by exactly one. Afterwards it should clean up the held item and the slot so later tests aren't affected.